The redemption screen's fragment no longer fits the contracts it implements. The shared fragment base class, the redeem dependency component and the redemption view interface now use different method names and signatures. This fragment still overrides and calls the old ones, so it no longer builds, and every screen under the redeem flow is blocked with it. The fragment needs to line up with the current contracts while behaving exactly as before. The same views must be inflated, the same clicks exposed, the same text and toggle shown, and the same presenter wiring and injection kept.

Today RedemptionFragment overrides `inflateView(inflater, container)` and `attachPresenter()` from BaseFragment. It injects itself through `redeemComponent.plus(new RedemptionModule(this, outletId)).inject(this)`. It implements the view methods `closeClicks`, `viewMyOffersClicks`, `englishClicks`, `localizedClicks`, `showLanguageToggle`, `showNumberOfPeople`, `hideNumberOfPeople`, the two `showExpireTime` overloads, `showConditions` and `selectLanguage`. Each is a thin wrapper: an RxView click stream on `close`, `tvViewMyOffers`, `english` or `localized`, a visibility change, a `getString` format into `tvExpireTime`, or a call into `localeHelper` to select a tab. The base class, the redeem component and the view interface have been renamed, so all of these `@Override` annotations now point at nothing.

The fix is to rename and re-sign each override and leave every body untouched. Inflation becomes `onCreateView` with an extra `Bundle savedInstanceState`, which this layout does not need. Presenter attachment becomes `setUpViews`. The component call becomes `bindThirdSubcomponent(...)` followed by `injectRedemptionFragment(this)`. The view methods map one to one:
- `closeClicks` becomes `requestRedeem`.
- `viewMyOffersClicks` becomes `requestCancel`.
- `englishClicks` becomes `requestConfirm`.
- `localizedClicks` becomes `requestDismiss`.
- `showLanguageToggle` becomes `showFooter`.
- `showNumberOfPeople` becomes `showOfferStatus`.
- `hideNumberOfPeople` becomes `showRedeemed`.
- The two `showExpireTime` overloads become `showOfferMessage` (one placeholder) and `showOfferDetails` (two).
- `showConditions` becomes `showSubtitle`.
- `selectLanguage` becomes `setLoading`.

I could rename the views or rework the bodies to match the new names, since several of them, such as `showRedeemed` hiding the people count or `setLoading` picking a language tab, don't describe what the method does. But the presenter is what decides meaning, and it is being updated to the same interface. The safest option is to keep the behaviour identical and let the names be whatever the contract now says.

The points that need care are the ones the existing comments already flag. The one-placeholder and two-placeholder message methods must keep their current placeholder counts, so the presenter still pairs each resource id with the right number of arguments. The English branch of the people-count method still formats from English resources whatever the device locale, and its `resId` still takes a single integer. `setLoading` keeps its `boolean english` parameter, and the first tab is still English. `inject` must still read `outletId` before building `RedemptionModule`, and it still relies on RedeemActivity having set `redeemComponent`. `setUpViews` should still only call `presenter.attachView(this)`.

Elsewhere, the redemption presenter probably has to call the new view method names. The redeem component has to expose `bindThirdSubcomponent`, and the subcomponent has to expose `injectRedemptionFragment`. I should check the other fragments on the same component, such as AddGuestFragment, which moves to `bindAddGuestSubcomponent` under the same kind of rename. BaseFragment's call order for `setUpViews` relative to `inject` still needs a look, so the presenter is not attached before injection.

A test should show that the fragment compiles against the current interface and that, with a fake presenter, the four click streams fire when `close`, `tvViewMyOffers`, `english` and `localized` are clicked. It should also check that each show or hide method changes the same widget as before:
- the footer call makes `languageContainer` visible;
- `showRedeemed` sets `tvNumberOfPeople` to GONE;
- both message methods write formatted text into `tvExpireTime`;
- `setLoading(true)` selects the English tab.